The handler in DragonflyFragment switches on bare numbers such as 2600, 1600, 6600, 5600, 41001 and 41002 for the replies about fetching the member's collection lists and adding a program to one. Nothing in the code says which request each number belongs to, so a reader has to trust the comments. The values are also easy to mistype or to let drift if the sender ever changes them. I want these cases to refer to the named message codes the collection request layer already defines, and the neighbouring comment that mentions "2600" to use the name too. Behaviour must not change.

Today the messageHandler in DragonflyFragment matches six collection-related replies by literal integers. 2600 means the member collection list arrived, and it calls handleCollectionList. 1600 means fetching that list failed. 6600 and 5600 are success and failure for adding to a favourite list. 41001 means the collection limit was exceeded and 41002 means the item was already collected. Each branch logs; all but the 2600 branch also dismiss the wait dialog and show a tip. Near the code that starts the add-to-favourites flow, a comment also says "Message 2600 then calls handleCollectionList". The numbers are only explained by Chinese comments on some of the case labels and by the log messages in the branches.

The cause is that the sender side's codes were never referenced by name here. CollectionApi in the request package is where these codes belong. The same cleanup is going into QingTingView, CollectionPosition and AddInfluencePlanActivity, which switch on the same values. I'll import CollectionApi and replace each literal with the matching constant:
- MSG_GET_MEMBER_COLLECTION_SUCCESS and MSG_GET_MEMBER_COLLECTION_FAILURE for the list fetch
- MSG_GET_COLLECTION_ADD_ONE_TO_FAVORLIST_SUCCESS and MSG_GET_COLLECTION_ADD_ONE_TO_FAVORLIST_FAILURE for the add
- MSG_ADD_ONE_TO_FAVORLIST_FAILURE_MORE_THAN_LIMIT and MSG_ADD_ONE_TO_FAVORLIST_FAILURE_HAS_BEEN_COLLECTED for the two specific failures

I'd rather use the shared names than declare private constants in the fragment. A local copy would just recreate the drift problem in another place.

The main risk is the switch itself. Case labels must be compile-time constants, so these fields need to be static final ints. If any of them is not, the build will fail. I also need to confirm that each constant's value equals the literal it replaces. A mismatch would silently route a reply to the wrong branch. Examples would be a tip saying the item was added when it failed, or the limit message being lost. Duplicate values among the constants would also break compilation. That check is cheap and catches the mistake early.

The other cases in this switch, such as the paging branch that increments pageIndex and calls requestPrograms, stay as they are. I'm only touching the collection codes. I'll reword the comment about the fetch-then-add flow so it names MSG_GET_MEMBER_COLLECTION_SUCCESS instead of 2600. The flow itself doesn't change: with no cached collection list or no cached fm playlist id, it still fetches via CollectionPosition.getCollectListForMember and lets the handler continue into handleCollectionList.

A test should pin that each CollectionApi constant still equals the number the request code sends. Then a future edit on either side cannot desynchronise them. For the fragment, delivering a message with each constant's what value should produce the same tip and dialog dismissal as before. The limit and already-collected cases especially must still show their distinct strings rather than the generic add_collection_failed tip.